Changing the alarm volume percent in settings has no effect on ringing until the app process restarts, so users keep hearing the old loudness. Also, the alarm screen launched from the background ringing service may fail to appear. Each ring should use the current volume and reliably show its screen.

Right now maxVolumeFactor in AlarmService is a static final field. It is computed once from QuickAlarmApp.getSettings().getSettings().getSelectedOption() divided by 100 when the class loads, so a later change to the volume percent is ignored for the life of the process. Turning it into an instance final field means it is read each time a service instance is constructed. I think that is enough, since each ring starts a service. Reading it lazily at play time would also work, but a per-instance field keeps the existing ramp code using currentVolume untouched. I still need to check that the settings object is ready before the service constructor runs.

The service starts AlarmActivity with startActivity from a non-activity context. Without FLAG_ACTIVITY_NEW_TASK, Android refuses that launch, so I add the flag. A Robolectric test should save an alarm, fire the scheduled alarm, and assert the screen shows with the player playing and looping. Then pressing stop should finish the screen, end the service, and stop playback.